The JSON value writer and the serializer interfaces around it use meaningless names: the writer implements e_2 and g_2, fields are added through methods called a, b, c and e, bare values through d and f, and failures come out as b_2. Anyone writing a serializer or a test has to guess which letter writes an int and which writes an object. I want the writer, its serializer maps, the fallback serializer and the error type to use readable, conventional encoder names, with one overloaded add per context. Output and error messages must stay exactly as they are now.

Today the writer implements two interfaces, e_2 for object fields and g_2 for bare values. Named fields go through a(c_2, int), b(c_2, long), c(c_2, boolean) and e(c_2, Object), and bare values through d(String) and f(boolean). The serializer tables hold d_2 and f_2 instances, each invoked through a method named a. The fallback is an a_2, and a non-String map key is reported by throwing b_2. The behaviour is fine. The problem is readability: a serializer in the test reads as ctx.e(new c_2("n"), pet.name).a(new c_2("v"), pet.age), which says nothing about what it writes.

I'm moving the whole surface onto the usual encoder vocabulary. The writer becomes an ObjectEncoderContext and a ValueEncoderContext. The tables hold ObjectEncoder and ValueEncoder, both invoked through encode. The key type is FieldDescriptor and the exception is EncodingException. I considered keeping the letter methods and adding comments, or putting a thin readable wrapper in front of the writer. Neither fixes call sites, and a wrapper would double the surface. Renaming in place keeps one type and one set of methods.

Collapsing the six letter methods into overloads of add is the part that needs care. Java overload resolution has to land on the same bodies as before. A primitive int, long or boolean argument picks the matching primitive overload. A boxed value, a String or null falls through to add(FieldDescriptor, Object), which routes through writeNamedValue, so skipNulls still decides whether a null field is written. On the value side, add(String) and add(boolean) are distinct signatures, so there is no ambiguity. The risk is a call site that passes a boxed Integer and used to call the int-specific letter method. After the rename it would quietly go through writeNamedValue instead. I need to check the serializers for that, including the test's Pet encoder, where pet.age is probably a primitive int.

Some details stay put. The method bodies do not change, the descriptor's name is still read from key.a, and the map-key message text is unchanged. The constructor still takes a HashMap for each table and a concrete fallback type, now a DefaultFallbackEncoder, which has to be an ObjectEncoder<Object> to fit the fallbackSerializer field. The ordering in writeValue also stays the same: nulls and built-in shapes first, then maps, then exact-class object serializers wrapped in braces, then value serializers, then enum names, then the fallback wrapped in braces.

Everything that touches these types must follow. That covers the writer test, which needs FieldDescriptor.of instead of new c_2 and EncodingException in assertThrows, and any other encoders registered in the app. While I'm at it, the tab code (TabLayout.f_2, the d_2 mediator and their letter fields) gets the same treatment in its callers, so nothing is left referring to the old names. I still need to check that no remaining file imports the a9 package or json.a_2 before I drop them.

Tests should pin down the output, which must be byte-for-byte identical for objects, nested maps, enums and nulls, with skipNulls both on and off. They should also pin the two exact messages: "Couldn't find encoder for type java.lang.StringBuilder" and the "Only String keys are currently supported in maps..." text, both now raised as EncodingException. An int field and an Object field written through add should each produce the expected JSON, which confirms the overloads dispatch correctly.